The call manager is renaming the end-call flag that tells the server a call ended, and the state field that holds the remote party's name. The call service has to keep working with those names: hanging up from the notification still notifies the server, and the call still shows the caller's name.

Today onStartCommand handles the "com.galbelia.app.COLGAR" action by calling CallManager.endCall("Llamada finalizada", emitSignal = true), then stopSelf, and returns START_NOT_STICKY. Otherwise it reads the display name from CallManager.state.value.nombreRemoto. CallManager now calls that parameter notifyServer and that state field name, so both references here break. The fix is to follow the new names. I keep the argument named rather than passing it by position, because a bare true would hide the fact that this hang-up is meant to reach the server.

Nothing else in the service changes. The null-intent and missing-extra case still counts as a voice call, and the return value stays START_NOT_STICKY so a killed service never revives a call. Other callers of endCall and readers of nombreRemoto elsewhere probably need the same update, and I still need to look for them. A test should check that a COLGAR intent ends the call with server notification, stops the service and returns START_NOT_STICKY. It should also check that the name used comes from the state's renamed field.